In-app event broadcasts still go through the project's own BroadcastHelper wrapper. Examples are the "rchenk_res" result from VipDateUpdater and the login, payment and WeChat pay notices. The app should use the standard AndroidX local broadcast mechanism throughout, so there is one well-understood delivery path instead of a custom helper.

In VipDateUpdater, when flags is greater than zero, the code builds an Intent with action "rchenk_res" and puts the flag count in "r_value". It then sends the Intent through BroadcastHelper.getInstance(channelManager.context). The login, bind-account, pay-login, WeChat pay and fee callbacks all use that same helper. I want every sender to go through LocalBroadcastManager instead. Its getInstance(context).sendBroadcast(intent) shape matches the current calls, so each change is just a swap of the import plus the class name at the call site. Action strings, extras and the conditions around the sends stay exactly as they are.

The risk is the receiving side. A receiver still registered through BroadcastHelper might never get these intents, so I need to check every registration for "rchenk_res" and the LC_BROADCAST_* actions. The remaining files probably also need moving, and the androidx localbroadcastmanager dependency has to be present in the build. A test should pin down that a receiver registered with LocalBroadcastManager gets "rchenk_res" with the right "r_value" when flags > 0, and gets nothing otherwise.